ActivationClient is hard to read. Its parameters carry meaningless names like array and s, and one branch returns a throwaway local where a plain literal would do. Readers should be able to tell what each input is without any change in behaviour.

Right now handleResponse takes a byte array named array. It returns 10 while busy and 1 when the array is null. Otherwise it runs verify, and it sets activated only when the result is 0. activate takes a String named s and appends it after the question mark in the activation URL, before "&action=activate". It returns 12 when transport is null. Elsewhere in the class a branch puts 11 into a local n and returns it. The names tell nothing: the byte array is the reply payload and the string is a query fragment. So I rename them to data and query, and I return 11 directly.

I'm deliberately changing names and that one return only, in line with the same cleanup in CommandHandler and PageFactory. Every return code, the busy guard and the URL layout stay exactly the same. Renaming parameters doesn't touch callers or the ActivationListener interface signature. A test should confirm the return codes 10, 1, 12, 0 and 11 and the exact URL string sent.